The fragment helpers in FragmentUtils are written as member extensions, so callers must bring the object into scope and call them on an activity, fragment or context receiver. They should be plain functions that take that object as an explicit first argument. This makes calls clearer and lets code outside a Kotlin scope block use them.

MainNavigator12 calls each helper on a receiver inside with(FragmentUtils): activity.addFragmentAnimated with a named forward argument, context.popActivityFragment, fragment.replaceChildFragmentWithAnim and activity.addFragmentAnimatedReverse. Once FragmentUtils declares these as ordinary functions that take the activity, context or parent fragment as their first parameter, the receiver syntax here no longer compiles. So every call site has to pass that object as the first argument. I keep the with(FragmentUtils) blocks because they still resolve the unqualified names, and that keeps this edit small. Every other caller of these helpers in the project probably needs the same update, and I still need to find them.

The main risk is the argument order. In showInMainActivity, popBackStack is passed as the helper's forward flag. Today it goes by name, and after the change it goes by position, so it must land in the last slot. The reverse add already passes forward through unchanged by position. A test should check that the navigator forwards the container id, the fragment and the boolean flag to the helpers exactly as before. It should also check that onAction still pops the activity's fragment.